The reader's page types are written as bare integers (10001, 10004, 10005, 10006, 10007) everywhere BigPage items are built or checked: in the smooth and scroll view models, both reader adapters, and the smooth reader activity. Nobody can tell what 10004 means without reading comments, and a mistyped number would quietly pick the wrong view holder. Page types should be referred to by readable names shared across the reader. The reader must behave exactly as it does now.

Right now ReaderSmoothViewModel builds each text page with `new BigPage(chapterBean, 10004, page)` and the end-of-book page with `new BigPage(10001, endBookList, book)`, in both the cached-list path and the network subscribe path. ReaderScrollViewModel does the same with 10006, 10007 and 10005. ReaderSmoothAdapter compares viewType against 10001. ReaderScrollAdapter switches on all four values. ReaderSmoothActivity tests `pageType == 10004`. Nothing ties producers to consumers except the numbers matching, so comments carry the meaning.

I'll put the values in a PageType holder in the reader bean package, with END, TEXT_PAGE, EMPTY_PAGE, TITLE and PARAGRAPH, and replace every literal with those names. I'm using static final int constants rather than a Java enum. getItemViewType returns pageType directly as a RecyclerView view type, which has to be an int, and ReaderScrollAdapter switches on it in case labels, which need compile-time constants. An enum would mean changing BigPage's field and constructors and adding an ordinal mapping in both adapters, which is more churn for a rename. The values must stay numerically identical so the fall-through to TextContentHolder and ContentHolder still behaves the same for any other value.

Every file that imports BigPage and uses a literal needs the import and the substitution, including the comments that name the numbers. Other places may still compare against raw values, so I'll search the project for 10001 through 10007. A small test should pin each constant to its current integer and check that ReaderSmoothAdapter still maps END to EndHolder and TEXT_PAGE to TextContentHolder.